The selected horizontal and vertical grid views cannot take the project's border key listeners. Callers such as the home page's rows pass listeners that are told which border was crossed, but the grids expect Android's view key listener. Border navigation should be wired up and work.

In TvSelectedHorizontalGridView, the field mOverstepBorderListener, its getter and setOverstepBorderListener are typed with a bare OnKeyListener. The class extends HorizontalGridView, which is a View. Inside the class body the inherited member type View.OnKeyListener shadows any imported OnKeyListener, so the name means Android's listener. The callers implement tv.ui.keys.OnKeyListener instead, with onKey(keyCode, view), where keyCode is a border index: 0 left, 1 top, 2 right, 3 bottom. Those handlers cannot be passed in.

Adding an import would not help, because the inherited name still wins. Renaming the project interface would touch every implementer. So I write out the full name tv.ui.keys.OnKeyListener on the field, getter and setter, and do the same in TvSelectedVerticalGridView. I still need to check that the code calling mOverstepBorderListener.onKey passes a border index and a view in the new order. A test should set a listener on each grid, move past each edge, and assert that onKey gets the right index and that its return value decides whether the key is consumed.